When I reopen the map filter screen and then leave without pressing apply, my saved price range is gone from the search. Opening the screen should not change what is stored. The price should still be there afterwards, so the next search still uses it.

When the screen opens, the code reads the stored PRICE into priceRange before the tab toggle runs. That order matters because resetPriceRange removes PRICE. The toggle also overwrites TAB with ALL_HOMES, so TAB is set back to the stored listing type right away. The value in priceRange is then only used to position the slider through extractPriceRangeToSteps. PRICE itself is never put back. So if the user backs out without applying, the session has lost its price, even though the slider showed it. The fix follows the same pattern already used for TAB: after the toggle, I write priceRange back into the search parameters under PRICE. I need to check how set behaves if priceRange is null, which happens when no price was stored, so that no empty or literal value ends up in the session.

I also update the comment above the read, because it only explained the read order, and it now needs to say that the price is put back and survives when the screen is left without apply. In the test, after reopening and checking the slider indices and the "$500 - $2,000" label, I assert that params still holds "500 TO 2000". The existing check that switching to for-sale drops PRICE should still pass, since that toggle runs after the setup.